When the player's car faces down, left or right, it is drawn through the Nokia DirectGraphics drawImage call with bare numbers (180, 90, 270) as the manipulation argument. That argument expects the API's own manipulation flags, so these calls depend on raw values matching them. I want each rotation to come from the API's rotation definitions, so the car sprite turns correctly and the code reads clearly, while keeping today's direction-to-angle mapping.

In the car's draw routine, keyDirection 1 draws carImage unrotated with the plain Graphics object. Direction -1 calls dg.drawImage with 180 as the last argument, -2 with 90, and 2 with 270. That last parameter of DirectGraphics.drawImage is a manipulation value that can also combine flip flags, so passing literal degrees only works if the implementation's constants happen to equal those numbers. I should check the Nokia UI API definitions rather than assume. Either way the intent belongs in the named flags, ROTATE_180, ROTATE_90 and ROTATE_270, not in literals that look like plain angles.

So I swap each literal for its constant and keep the pairing as it is: -1 to 180, -2 to 90, 2 to 270. I am not reworking the branches into a lookup table or moving the unrotated case onto dg. That would change more than needed, and the plain g path for direction 1 already works. The explosion tile drawn afterwards when caught and catchType == 2 stays on g, unrotated. Any other keyDirection value still draws no car, same as now. The import of DirectGraphics is probably already there, since dg is typed with it, but I should confirm. A test, or a check on a device or emulator, should show the car in the correct orientation for each of the four directions, with the explosion overlay still lined up at the same position.